The reader's settings object exposes the same values under different accessor names in different places. Examples are getTheme, getThemeMode and getEpubReadMode for the read mode, getBgColor for the background colour, getLightness for brightness, and getPageTurningMode for page turning. The call sites in the reader UI should all use the settings object's single current API, so the project builds and every popup reads the same stored values.

The read-progress popup picks its styling by calling settings.getTheme(). Value 0 gives the day toolbar background, thumb, progress drawable and blue button text. Value 1 gives the night variants, and any other value leaves the layout's own look. Other screens read the same day/night distinction through getThemeMode() or getEpubReadMode(), while LightnessPopupWindow already uses getReadMode(). So getReadMode() looks like the accessor the settings class now settles on. I'm switching this popup to it and keeping the 0/1 branches and the fallthrough for other values exactly as they are.

I could add getTheme() back as an alias, but that would keep the naming split going. Aligning the callers is the cleaner fix. The same rename has to happen elsewhere: getBgColor becomes getBackgroundColor, getLightness becomes getAlpha, and getPageTurningMode becomes getPageMode. There are reader-view changes too: getCatalogByPage becomes getCatelog, and drawSelectLine is now called on the page rather than on its renderer.

I still need to check that getReadMode() returns the same 0/1 encoding that getTheme() did here, or night styling could be inverted. A test should set read mode 0 and then 1 and confirm the popup shows the day and night background drawables respectively.